Journey history items are currently keyed by their row id, but items need to be identified by their session. The several daily_activity cache reads (full history, streak rows, row count) also need to be reachable from one selectable mapper, so callers can pick a read by kind.

At present `journeyHistoryItemId` returns `item.id`, so anything that keys or diffs history entries treats each row as distinct, even when several rows belong to the same session. I switch it to `item.sessionId` so identity follows the session. That means `JourneyHistoryItem` has to expose `sessionId`, and callers that relied on row ids probably need a look for collisions when one session has more than one row.

The daily_activity reads already exist as `dailyActivityListQuery` and `countDailyActivityQuery`. Rather than handing each call site its own lambda, I add a `CacheQueryMapper` that takes an integer kind and dispatches. Kinds 7, 8 and 10 all read the full row list, newest day first, and 9 returns the count. Any other kind throws an `IllegalArgumentException` naming the kind, so a wrong selector fails loudly instead of quietly returning null. Tests should check each kind against a seeded connection and check that an unknown kind throws.